The generated provider factory for saving offer packages, along with several sibling factories, has provider fields but nothing that assigns them. As a result it cannot be built with its dependencies. Each factory needs to be constructible from the providers it reads, so the injection graph can wire it.

OffersSamsModule_ProvideSavePackageFactory declares two provider fields, dataStoreAllPackageProvider and dataStoreUrlPackageUseCaseProvider, and get() fetches both on every call. No constructor assigns them, though. The class only has the implicit no-argument constructor, so a factory created that way leaves both fields null, and get() would fail as soon as it dereferences one. The same gap exists across the other module factories that change alongside this one: the UUID SIM/eSIM, widget, portability and register-number factories, among others.

The fix is a public constructor that takes the two providers in field order and stores them. I keep the fields non-final to match their current declarations. A static create method would probably be more idiomatic, but a plain constructor is the smallest fit for how the siblings are handled. The parameter order matters, because callers probably pass the data store provider first and then the URL provider. A test should construct the factory with stub providers, call get(), and check that each provider is queried and that a null result from the module still throws NullPointerException.